The radio player activities carry code that does nothing. There is an unused static flag. A helper builds an analytics event name that nobody reads. Several play, refresh and track-info paths make calls whose results are thrown away. Theme fallback colours are written as an opaque negative decimal, and metadata error codes are matched against bare -1 and -3. This makes the screens hard to read and easy to break by mistake. I want this activity, and its siblings, cleaned up so the intent is plain. Playback, error memory and colours must behave exactly as they do now.

Several parts of this activity do nothing. The static boolean `enabled` is never read. `getAnalyticsEventName` only returns a lowercase "radio_event" string. It is called, together with `getActivityTitleForAnalytics`, after `playTrack` in the click handler and the context-menu play/resume case, and after `expandPlaylist` in the playlist refresh. It is called the same way after the service start in the play button and download paths. Every one of those results is discarded. Likewise, `isNewErrorHtml(item.uri)` runs right after `showDialog(DIALOG_TRACK_INFO)` and its return value is ignored. Dropping all of these is the point of the cleanup, but first I have to confirm that `getActivityTitleForAnalytics` in the base activity and `isNewErrorHtml` have no side effects, such as logging, caching or updating `lastErrorHtml`. If either of them does, removing the call changes behaviour. They probably are plain getters or checks, given how they are used.

The colour constant -536870913 is the same int as 0xDFFFFFFF. Writing it in hex shows that it is white with a partly transparent alpha, and the value does not change. The constructor comment stays, because this value is still only the fallback when `applyThemeColors` finds no toolbar theme. In the metadata `onError` switch, -3 and -1 are magic numbers, and the comment next to them is the only clue to what they mean. I prefer named constants on `MetadataTask` over a local comment or local constants. The task produces these codes, so the names belong with it, and the sibling radio activities can share them. `MetadataTask.NOT_A_STATUS_PAGE` has to equal -3 and `MetadataTask.UNREACHABLE` has to equal -1. If those constants do not exist yet, or hold other values, this becomes a behaviour change, so I need to check or add them with exactly those values. Every other code must still leave `lastErrorHtml` unchanged.

I am not adding any real analytics here. The calls never sent anything, so removing them removes no reporting. The sibling activities have the same dead flag, event-name helper, stray calls and literals, and they should get the same treatment so the family stays consistent. Unused imports or a now-stale comment may need tidying afterwards.

A test should confirm three things. Only the two listed error codes set `lastErrorHtml`, and any other code leaves it as it was. The fallback theme colour is still 0xDFFFFFFF when no toolbar theme exists. Playing a track from the list, the context menu or the play button still starts playback as before. Opening track info should also still show the dialog and start the metadata fetch.